Cancelling one print job while others wait in the queue goes wrong today. Every waiting job is dropped, not just the cancelled one. Cancelling a waiting job also stops whichever job happens to be printing. Inside a PDF job, one page that fails can break every page after it. When a later row of a page has ink further left than the first inked row, that content is trimmed away. A successful paper feed also hides an earlier error status. Cancelling should affect only the job the user cancelled, and a bad page should not ruin the rest. The reported status should be the real outcome.

In PdfPrintTask the page opened in the per-page try is closed only at the end of the success path. If anything throws after the page is opened, the catch writes an ERROR block, but the page stays open. PdfRenderer allows only one open page at a time, so every later openPage probably fails too. I'll declare the page before the try and close it in a finally when it is non-null. As far as I can tell, the renderer itself is never closed after the copies loop, so I'll close it there. The left-trim scan only accepts a column while startTrimX is still -2, so the first inked row decides the trim and a later row with ink further left gets cut. I'll also accept a column when it is smaller than the current startTrimX. The scan still steps by mult, so the result stays a multiple of the scale factor. After each copy, the feed send assigns its result straight to status, which overwrites an earlier page error. I'll keep that result separate and use it only when status is still "ok".

In PrnService, onRequestCancelPrintJob removes every message 31, which drops all queued jobs. It then cancels currentTask whatever job that task is printing. I'll cancel the task only when its printJob equals the cancelled job. For that, the printJob field needs package visibility. A waiting job's message is left in the queue, and processJob returns early if that job is already cancelled. That is better than filtering messages, because the handler can't easily match messages to a job. The spooler hands the job back as a new PrintJob object, so the check has to rely on PrintJob equality, which probably compares ids. That still needs a look. The spool-file streams should also close even when the copy fails.

Tests should show that cancelling a waiting job, while another job prints, leaves that job cancelled with no spool file. The running job and the next job should both complete. Another test should use a PDF whose later rows reach further left than the first inked row, and check that the trim keeps them.